The offline video model carries no course group id, subtitle, description or play state. Without these, downloaded videos cannot be grouped by course group for offline queries, and the offline list has no subtitle, description or "not yet played" state to show.

DownloadVideoModel, a ResponseModel, already holds course-group data such as courseTitle and courseImageUrl next to liveType, relateProductType, validTime and isUnfold. The offline database access (OfflineVideoDbAccess) wants to group its queries by course group, and that needs a courseId on each model. The course-group fields are already plain fields on this model, so I add courseId, courseSubTitle and courseDescription as Strings in the same style. I add playState as an int where 0 means not played, rather than keeping that flag in a separate store or recomputing it elsewhere.

An int defaults to 0, so existing records and responses without the field read as "not played". The String fields default to null, so callers should treat them as possibly empty. The model probably needs getters and setters, and the DAO columns and mapping still need a look. A test should pin down that rows with the same courseId group together and that a fresh model has playState 0.